The action wrapper that maps a case index to an app action imports seventeen concrete settings screens (caffeine content, Google sync, home screen, nutrients, premium, reminders, theme, units, week days and others) just so it can close them. That ties this small utility to nearly every settings subscreen, so any move or rename among those screens forces an edit here, and the class cannot be reused or compiled apart from them. The wrapper should depend only on the platform and the few types it actually uses, while every case keeps closing the same screen it closes now.

ActionRunner takes a target of type Any and a caseIndex, and its invoke runs one branch of a when. Most branches cast target to one specific activity class, such as NewCaffeineContentActivity, NewGoogleSyncActivity or NutrientSourceDetailsActivity, and call finish(). The rest do other things: case 12 clears _showReminderTypeDialog on a ReminderMessageViewModel, 15 clears focus on a FocusManager, 19 sets an AtomicBoolean to false, and 22 returns the size of a SnapshotStateList. The finish branches all yield Unit, as the existing comment says.

The problem is the import list. Every finish branch pulls in a concrete screen class from the settings subscreens, even though the only member it uses is finish(), which every one of them inherits from android.app.Activity. The cast to the concrete type adds nothing but coupling, and it makes this file the place that knows about the whole settings tree. I want this utility's compile dependencies narrowed the same way I am making the sync helpers generic over T instead of tying them to SyncItem.

The natural fix is to cast to Activity in each of cases 0 through 11, 13, 14, 17, 18 and 20 and drop all the screen imports. I could also merge those cases into a single branch, but I prefer keeping each index separate: callers pick indices by meaning, and a short comment per case naming the screen it closes keeps that mapping readable for whoever maintains the callers. I will also add a note to the class doc listing which cases close a screen. I do not want an interface or a reflective lookup; Activity already has the one method needed.

The behavioural edge is the ClassCastException the class doc promises for a mismatched target and caseIndex. Before, passing NewThemeActivity to case 0 would fail the cast; after, any Activity satisfies any finish case, so that mismatch quietly finishes whatever activity it was given. Since every one of those branches does the same thing, I think the outcome is acceptable, but the doc should say that the check is now only against Activity for those cases. A non-Activity target, such as a FocusManager handed to case 5, still throws at invoke time, and the other cases keep their own casts unchanged.

Beyond this file, I should search for other places that referenced these activities purely to build an ActionRunner and see whether they can lose imports too. The call sites themselves keep the same constructor and indices, so they should not need edits; index 21 and any index above 22 are not touched by this work, and I am not changing how they behave.

A test should pin down that each finish index calls finish() on the passed Activity and returns Unit, that a plain Activity subclass now works where only the specific screen did before, and that a non-Activity target still throws ClassCastException at invoke rather than at construction. I would also keep checks for cases 12, 15, 19 and 22, confirming 22 still returns the list's size as an Int, so the non-screen branches stay as they are.